Across the board dialogs, many names say nothing about their purpose. The booking dialog's state accessors are numbered (bookingDialogLambda1, …Lambda34). The table dialog's button labels sit in an object called ComposableSingletonsBoardDialogs with members lambda6–8. Its content and confirm slots are called _dialog_content_1 and _dialog_confirm_button_1. The two buttons on a seated reservation call sendSeatedAction and sendSeatedAltAction, which actually extend the booking. Anyone reading or changing these dialogs has to trace every call to learn what it does. I want these renamed after what they hold or do, with behaviour left exactly as it is.

Today bookingDialogSubmit builds a BookingInput from accessors named only by a number. bookingDialogLambda1 feeds zoneId. Lambda4 feeds tableIds. Lambda19 feeds occasion, Lambda25 comment, Lambda28 phone, Lambda31 firstName and Lambda34 lastName. Each accessor just returns state.value. The mapping can only be learned by reading the call site, and the names say nothing when someone scans the file. The table dialog has the same problem. ComposableSingletonsBoardDialogs.lambda6/7/8 render "Закрыть", "Посадить" and "Бронь". The doc comment already says these are the close, seat-now and book labels, but nothing in the names does.

The plan is to rename each accessor whose use I can read in the submit function after the BookingInput field it feeds. That gives bookingDialogZone, bookingDialogTableIds, bookingDialogOccasion, bookingDialogComment, bookingDialogPhone, bookingDialogFirstName and bookingDialogLastName. The remaining numbered accessors (Lambda7 through Lambda16, Lambda22, Lambda37 and the rest) have uses I haven't traced here. I'd rather leave them than guess a meaning. The label object becomes TableDialogLabels with close, seatNow and book. The locals in TableDialog become content and closeButton. bookingDialogLambda2 is a composable that emits Text, so it becomes BookingDialogSeatLabel, in the capitalised composable style the file already uses for BookingDialogSaveLabel. In reseatFit, fromSplit holds the set of tables the row currently occupies, so fromTables says what it is.

The seated-row buttons are the clearest case of a name lying. sendSeatedAction and sendSeatedAltAction only call store.extend with 30 and 60. Their own doc comments describe them as extending the reservation, so extendReservation30 and extendReservation60 match the body. I keep the numbers in the names rather than calling them "short" and "long". The doc comments say the units are whatever store.extend expects, so I shouldn't put minutes into the name.

Several names must change in other files at the same time. bookingDialogTableIds is internal and bookingDialogLambda2 is called from BookingDialogContent. In that file I also rename the currentSeat parameter to offerSeatNow, since it only decides whether the seat-now button is offered. The extend helpers live in their own files. A few neighbouring names get the same treatment:
- selectedLabel on the board actually returns a table id, so it becomes selectedId.
- The call deferred in refreshNewSnapshot loads the floor, so it becomes floor.
- In FloorBoxContent.invoke, ps becomes constraints.
- The list named hookahs holds every call on a table, not just hookah requests, so it becomes tableCalls. The waiter count subtracts hookah from its size, so the old name made that arithmetic look wrong.

Edge cases are limited to keeping behaviour identical. The historical check that hides the seat-now button in TableDialog stays as it is. So do the trim().ifBlank { null } handling of phone and names, and the trim() on comment and occasion. In reseatFit, only the variable name changes. The single-blocker rule, the target-table equality check and the overlap test stay exactly the same. I also still need to search the project for any other users of the internal names, such as tests or previews, and update them.

A test should pin behaviour down rather than names. bookingDialogSubmit should still put each state's value into the matching BookingInput field, with blanks turned into null for phone, firstName and lastName. The seated-row buttons should still call extend with 30 and 60 respectively. reseatFit should still refuse when there are two blockers or a multi-table blocker, and allow a swap when the row's tables are free. After that, the project must compile against every renamed symbol.